In SpecialEffectFilter's global-effects drawing step, the local copy of baseFiltersDataMap has an awkward numbered name, baseFiltersDataMap0. It looks like a typo and reads poorly. Give it a clear, descriptive name so the loop is easier to follow. Behavior must not change.

In the first drawing step, the code copies the baseFiltersDataMap field into a local variable. It then checks that the copy is non-null and non-empty, and iterates over its entry set. Working from a local reference means the null check and the iteration see the same map, even if the field is reassigned partway through. The trailing "0" on baseFiltersDataMap0 doesn't explain any of this. It reads like a leftover or a typo, and it sits right next to the field name, which makes them easy to mix up.

I'll rename it to localDataMap. That matches the existing comment calling it a local copy, and it's clearly different from the field. I'm keeping the local copy rather than reading the field directly, because the local copy is what keeps the check and the loop consistent. The uses of the variable are the null/empty check and the iterator creation. Both get updated together, so nothing else changes. No new test is needed. Existing rendering behavior should stay the same.